When a DatabaseThread worker has to be recreated inside MessageCenter, the request that triggered it usually gets a plain Message back. That happens because the new thread's handler isn't ready yet, so the request is lost. The first request after a worker restart should wait briefly for the new worker and still be handled.

Right now, when App.uid is nonzero and the instance or its handler is null, MessageCenter drops the old instance and creates a new DatabaseThread. It calls startWorker and goes straight on to check instance.handler. run() assigns the handler on the new thread, so right after start it is almost always still null. The current comment even admits that a plain Message is returned then, which means the caller's request is silently dropped.

I'll wait for the new worker the same way the code above already waits: up to three 200 ms sleeps, about 600 ms in total, stopping as soon as handler is non-null. If InterruptedException is thrown, it is only printed and the loop carries on. The existing null check stays as the fallback, so if the worker still isn't ready the old behaviour of returning a plain Message holds. Since handler is set from another thread, it is probably worth checking how it is declared so the waiting thread sees the assignment. A test should pin down that the first request after a restart is handled, not dropped.